The background text layout helper refers to Compose's composer, text and style types by names that do not resolve against the Compose libraries this project builds with. It only gets as far as it does because a file-wide suppression of visibility errors hides the problem. I want it to compile cleanly without that suppression, referring to each type and composer member by the name it actually has on our classpath. Its behaviour must not change: the same group keys, the same change checks in the same order, the same remembered Runnable reuse, and the same handling of a rejected executor.

Today `runOnExecutor` takes an `AnnotatedString`, a `TextStyle` and a `Composer`, casts the composer to `ComposerImpl`, and reads the executor through `consume(executorKey)`. When an executor exists and `useMultiThreadedLayout(text.b.length)` agrees, it opens replace group -518708178 and reads layout direction and density from `q1.n` and `q1.h`. It then computes an `invalid` flag from the `changed` bitmask and from `changed`/`changedInstance` calls, chained with non-short-circuit `or`. Next it fetches `rememberedValue()` and rebuilds the `g_2` Runnable if `invalid` is true or the slot is identical to `Composer.Empty`, storing it with `updateRememberedValue`, and closes with `endReplaceGroup()`. Any other case opens group -517807721 and closes it straight away.

Those readable names are the problem. The file's other references already use the short names found in the dependency, such as `text.b`, `q1.n`, `q1.h` and `font.t`. The comment just above the try block even describes the closing call as `q(false)` while the code calls `endReplaceGroup()`. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line masks the mismatch without fixing it. The names I need to target are unclear in themselves, but they are what resolves: `h` and `b1` for the text and style parameters, `o` for the composer parameter, `t` for the implementation cast, `unit.c` for density, `n.a` for the empty sentinel, and on the composer `k`, `c0`, `g`, `e`, `i`, `Q`, `n0` and `q(false)`.

I considered keeping the suppression and only adding the missing symbols, or reaching the members reflectively. Reflection would cost allocations on every recomposition and lose type checks. Leaving the suppression would keep hiding the next mismatch. Renaming the references in place is the smallest change that compiles honestly. The file-level annotation then serves no purpose and should go.

The mapping has to stay exact. The group keys -518708178 and -517807721 must not change, or the slot table layout shifts. The bitmask tests on `0x70`/`0x30` and `0xe`/`6` stay as written. The order of comparisons stays too, because every `g`/`e`/`i` call records a slot. Replacing `or` with short-circuiting `||` across those terms would skip recordings and desynchronise later passes. `changed(Int)` on the layout direction ordinal probably maps to `e`, and object and instance comparisons to `g` and `i`. I need to check each against the real signatures. The sentinel check must remain a reference identity comparison against `n.a`. Both branches must still close their group, including when `RejectedExecutionException` is caught. I also update the comment that names `Composer.Empty` so it matches the code.

This is not isolated. Sibling files in `foundation.layout`, `foundation.pager` and `_COROUTINE` carry the same suppression and the same kind of stale imports and calls, such as `ComposerImpl`, `Modifier.Companion`, `Composer.Empty`, `TextStyle` and the various `*Calls` holders. They need the same treatment. Along the way I drop imports that were duplicated or never resolved, such as the doubled `androidx.compose.ui.Modifier` and the trailing `scaledDp`/`scaledSp` lines.

A test should run the function under a composition with a recording executor. With unchanged inputs, the same Runnable instance should be posted again on each pass. Changing only style, layout direction, placeholders, text, density or font resolver in turn should each produce a new instance. An executor that throws `RejectedExecutionException` should leave the composition consistent. Short text, or a missing executor, should post nothing.